The topology endpoint only answers the bare "/temp/topology" line with the raw topology and nothing else. A browser or other HTTP client sending "GET /temp/topology HTTP/1.1" gets no topology, and a blank first line is not handled cleanly. HTTP/1.x clients should get a proper "HTTP/1.0 200 OK" response. The legacy line and HTTP/0.9-style requests should still get the bare body, and an empty request should get nothing.

Today HttpRequest reads one line and returns only if it is null. Otherwise it tokenizes the line and treats only a first token of "/temp/topology" as GET. A real "GET" falls through to the other checks, so standard HTTP clients are never served. A blank or whitespace-only line reaches nextToken on an empty tokenizer, which probably throws. On the response side, process() always builds the body-only HttpResponse, so even a served request has no status line or headers.

I'll return early when the line is blank after trimming, and accept "GET" as well as the legacy token. Whether to send headers depends on how many tokens follow the method. Fewer than two covers both the lone "/temp/topology" line and an HTTP/0.9 "GET path", and those keep the bare body so existing clients don't break. With a version token present, process() uses the status-carrying constructor. HttpResponse then has to remember the status and print "HTTP/1.0 200 OK", a text/xml Content-Type and a blank line before the body. A test should send only "\n" and see the stream close with nothing sent. It should also send a full HTTP/1.1 GET with a Host header and check the status line, skip the headers to the blank line, and compare the next line with the topology.